The receipt handler does not compile against the current receipt and payment APIs. Those APIs now declare checked exceptions, and the private helpers that add a product and a card payment neither catch nor declare them. The build needs to pass again without changing how receipts are edited.

addProduct builds a partner product id from the productId through UdrIdFactoryProvider, then finds the product by barcode and adds it to the receipt. It declares only ReceiptEditingException, but some call inside it can now throw DataException. addPayment reads the amount due from receipt.getPayments() and puts that whole amount on the card payment in the default currency. It declares nothing, yet the SaleSession and payment calls now throw PhoneException and SaleException. Related code is moving the same way: Receipt7's methods now throw ReceiptException2, and PosBcHandler's runVoucherPayment now declares PhoneException and SaleException. This is probably part of a project-wide change in exception signatures.

I could wrap these exceptions in ReceiptEditingException inside each helper. Adding them to the throws clauses is the smaller step, it keeps the original types for callers, and it matches what PosBcHandler does. The cost is that every caller of addProduct and addPayment now has to declare or catch the new types. I still need to check those callers. Behaviour does not change, so the compiler is the main check. A test should still confirm that a product without a barcode fails as before and that the payment equals getAmountDue.